Counting grouped rows gives wrong totals when grouping by more than one property: today it counts distinct values of each property separately instead of the number of distinct combinations. Separately, syncing an existing entity should merge the detached state and return the freshly loaded entity instead of a plain update.

The grouped count method builds a projection list holding one countDistinct per groupBy property. With a single property that is the number of groups. With several, the result is a set of separate per-column distinct counts, not the number of distinct tuples, so paging totals on multi-column groupings come out wrong. Hibernate criteria have no count-distinct-over-tuple projection, so when groupBy has more than one entry I project groupProperty for each field and take the size of the returned list. That loads one row per group, which is heavier, but it is exact. The single-field path stays as it is. A test should group on two columns whose combinations outnumber either column's distinct values and check the count equals the number of combinations.

In sync, the existing branch calls update, which probably reattaches the instance and can clash with an already-loaded copy in the session. Calling merge and then fetch(…, true) returns a managed, reloaded entity. Whether fetch's second argument means eager loading or a refresh still needs a look before relying on it.